The onboarding fragments' view-binding classes, the ones that wire up the sign-up and login form views, still depend on a homegrown lookup helper. They also don't fully satisfy the `Unbinder` interface they declare. This leaves them out of step with the stock ButterKnife setup the fragments use through `@BindView` and `ButterKnife`. The binding for the sign-up screen should look up its required views the standard ButterKnife way, with the same field-description messages. It should provide the `unbind` method the interface requires, so the class compiles cleanly and behaves like the login screen's binding.

Right now `SignupFragment_ViewBinding` fills the fragment's seven view fields in its constructor: the five `TextInputLayout` inputs, the sign-up `Button`, and the conditions `TextView`. Each lookup goes through `ViewFinder.findViewAsType` and passes the view, the id, a "field 'mX'" description, and the expected class. The class claims to implement `butterknife.Unbinder` but never declares `unbind()`, so it does not fulfil that contract. The lookup helper sits outside ButterKnife. Meanwhile the fragment itself is moving to real ButterKnife annotations with explicit ids, such as `@BindView(R.id.btn_signup)`.

The cleanest fix is to call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That means the field names, ids, types and description strings all stay as they are, and only the helper and its import change. I don't want a custom shim or a raw `findViewById` plus cast here. That would throw away the description-bearing error that a required lookup gives when a view is missing or has the wrong type, and it would drift from the login binding, which gets the identical treatment.

For `unbind()`, I'm adding an empty override with a short note that the fragment never unbinds because its views go with it. The obvious alternative is nulling out the fields. That could cause trouble if anything touches them later, for instance from callbacks, so I'm leaving it out. Keeping it a no-op preserves the current behaviour, since nothing unbinds today.

`mTvConditions` stays a plain `TextView` that `onViewCreated` configures, so its lookup type doesn't change. `LoginFragment_ViewBinding` needs the same swap and the same empty `unbind()`. Whether `ViewFinder` still has other callers needs a look before anyone removes it. A test should inflate the sign-up layout, build the binding, and assert that every field is non-null with the right type. A second test should check that a layout missing one of these ids fails with a message naming the field. Calling `unbind()` should leave the fields intact.